The index selector built by Html's getIndexHtml renders stored option names and the default value as raw markup. A name like "<b>甲</b>" shows up bold instead of as literal text. A default value containing an apostrophe, such as "O'Neil", cuts off the input's value. Entity names like "&gt;" used for comparison operators must still display as ">".

Right now the default value is concatenated straight into a single-quoted value attribute. An apostrophe in DefaultVal ends the attribute early, and any tags in it become markup. Each option label keyval comes from IndexValList and goes into the selectItem div unchanged, so stored tags are interpreted by the browser. For the attribute, I'll switch to double quotes and pass DefaultVal through StringUtils.escapeHTMLTags. That escapes <, >, & and " (the existing test shows this), so "O'Neil" stays intact.

For option labels I can't use the same full escape. Some stored names are deliberately entities, such as &gt; for comparison operators, and escaping & would show "&gt;" literally. So I'll replace only "<" with "&lt;" using StringUtils.replace. That is enough to keep tags from forming while existing entities still render. The test should build a Hashtable with a tagged name, "&gt;", and "O'Neil" as the default. It should assert the label comes out as "&lt;b>甲&lt;/b>", the entity is preserved, and the value reads value="O'Neil".